Each Robolectric job test class carries its own private copy of the steps that launch the app and wait for the login form, and often also a sign-in helper. These copies are identical and drift apart. The tests should share one way to reach the login form and sign in, so a fix lands in one place.

Right now this test class has a private loginForm() that calls run.launch() and then run.runUntil, waiting for a LoginActivity on which AppStart.loginFormShown is true. BillingJobsTest, TransactionsJobsTest and PayNowJobsTest each hold the same loginForm, plus a logIn that fills etUsername and etPassword, idles about two seconds past the click guard, taps btnLogin and waits for the caller's condition. PayTollsJobsTest reaches the form through a differently named toLogin. I want these to live on the shared run object as loginForm() and logIn(), because every test already holds run and calls launch and runUntil on it. A shared base class is the other option, but it would tie the classes together more than they need.

In this file I call run.loginForm() in the three tests and drop the private copy. The local type helper stays, since the pay-by-plate test types after a token event rather than signing in straight away. The shared loginForm must keep the same wait condition, and logIn must keep the two-second idle before the click. The suites passing unchanged will show the move is right.